The payment result screen, like several other activities, still calls an analytics wrapper class named Analytics and the presenter methods onAttach and onDetach. The rest of the app has moved to Umeng's MobclickAgent and to presenters exposing attachView and detachView, so this screen is out of step. It should use those names, so that it compiles against the current presenter base and keeps reporting the "jkt支付结果页" page visits.

PayResultActivity gets its presenter through injection in initInjector and then calls presenter.onAttach(this). In onDestroy it calls onDetach and unregisters from EventBus. onResume and onPause report page start and end, plus resume and pause, through an Analytics class imported from thirdparty.stats.agent. The same migration touches ChooseAgeActivity, FindPasswordActivity, GroupDetailActivity, RedPackageActivity and AdviceFragment. There the presenter contract uses attachView and detachView, and analytics goes through com.umeng.analytics.MobclickAgent with the same method names. Each call here therefore maps one to one. Only the import, the analytics receiver and the two presenter method names change.

I keep the ordering as it is. attachView still follows inject, because the presenter field stays empty until injection runs. detachView stays after super.onDestroy and before the EventBus unregister. The page name string has to match exactly between onPageStart and onPageEnd, or the visits won't pair up, so I leave "jkt支付结果页" untouched in both places. I'm not adding a wrapper around MobclickAgent, since the sibling activities call it directly. A quick check is that the activity builds and that resuming then pausing it still sends a paired start and end for that page name.